An old-style note's body shows only its title, author, time and read count. A reader cannot act on the note from that body. The note's author cannot edit or delete it there, and anyone who is otherwise allowed to delete it cannot either. A note opened from a summary has no control to hand it in. A note that others see has no way to open the list of people who rewarded it. Old-style notes need these actions in their body, shown only to readers entitled to them, so that they work like the rest of the note screen.

At present ViewNoteBody builds a title, an author line and an info line, and setNoteInfo takes only the NoteInfo. The fragment's NoteBodyCallbacks already has handlers, and the test reaches onRefreshSummary directly. The BodyCallback also has onOpenEditor, onDeleteNote and onOpenRewardList, yet nothing in the body has ever triggered them. The reward buttons that the web page sends, BUTTON_REWARD and BUTTON_REWARD_LIST, are being dropped from onButtonClick. So the reward list has to be reached from the body instead, and the older NoteEditExtrasTest reward tests go with those buttons.

I plan to add four text controls to the body: hand in, edit, delete and reward list. The hand-in control shows only when the note was opened from a summary. The body can't know that on its own, so setNoteInfo gains a summary flag. CommentAdapter carries that flag, and the fragment sets it whenever summaryUuid is non-empty. Edit shows only for the owner, meaning the creator's puid equals the account's puid. Delete shows for the owner, or when the user's OperationAuth permits delete. The reward list shows when getOpenedState() is above 0. The body has no reward count, so onOpenRewardList gets 0. Each click checks that a callback is set. A null noteInfo hides every control.

On the test side, a new case opens someone else's old-style note. It checks that delete is GONE and that the reward list starts RewardUserListActivity with the author's uid as createid. It then opens the reader's own note and checks that edit starts CreateNoteActivity for a result, and that delete, once the dialog is confirmed, finishes the screen and marks the note deleted. The summary test should tap the visible hand-in control instead of calling the callback directly. Its withdraw half runs with oldStyle switched back off, so that the page's BUTTON_RECALL path is still exercised.